In the Google Earth tour, the choice of whether KMZ pictures show their info text is not saved under its own preference key. So the setting probably does not survive a restart, and it may overwrite another screen's picture-info preference. It should persist on its own.

The preference-saving block writes isKmzPictureShowInfo under "PICTURE_INFO_IS_SHOW". That name looks like a general picture-info flag, not one owned by the KMZ tour option. If the tour's loading code reads a different key, which I still need to check, the saved value never comes back. A shared key could also make the tour and some other picture screen overwrite each other's choice. I'll store it under "KMZ_PICTURE_SHOW_INFO", which matches the variable and the GE_TOUR_ and KMZ naming used next to it. I prefer that to reusing the general key, because the two settings mean different things. The neighbouring puts and the final commit stay as they are.

Before finishing, I must make sure the read side uses exactly "KMZ_PICTURE_SHOW_INFO" with a sensible default. I also need to check whether anything else still reads "PICTURE_INFO_IS_SHOW" and expected the tour to write it. Users who saved under the old key will probably see the default once. A test should toggle the option, save, restart GoogleEarthTour, and confirm the value is restored. It should also confirm that "PICTURE_INFO_IS_SHOW" is left untouched.